The real-name verification screen in the wallet withdrawal flow still uses the old common networking and locale helpers. The rest of the app now goes through the shared API client. As a result, this screen submits the verification to a different base address, does not get the app's usual token handling, and reads its hint texts from a different source than other screens. The screen should send the verification as an authenticated PUT to the user service's regauth endpoint and take its prompts from the app's tip dictionary, like the other screens.

Today `loadData` fills the tip, title and the two input hints through `LocaleUtils.getString`. `submitRealName` builds its URL from `AppConfig.getInstance().getBaseUrl()` plus "/api/v1/user/regauth". It wraps the JSON string in an `HttpRequest.Builder` with `setJson(true)` and fires it with `HttpUtils.execute` and a `ResultCallback`. The other presenters already call `ApiClient` with `HttpCallback` and use PUT for user updates, so this activity is one of the leftovers on the old stack.

I am keeping the change inside this activity rather than adding a dedicated `ApiClient` method for regauth. I build a `RequestConfig.RequestConfigBuilder` from `ApiClient.getInstance().getUserBaseUrl()`. Because the path has no leading slash, I am assuming that base URL ends with one; that is worth confirming. The builder goes to `TokenManager.getInstance().send("PUT", ...)` so the session token is handled the same way as elsewhere. The builder still takes the raw string through `setBody`. `setJson` now wants a parsed object, so I pass `JSONObject.parseObject(json)`. The file needs to import fastjson's `JSONObject`, which I still need to check.

If `json` is malformed, the parse throws before any request is sent. The caller builds that string, so it should be well formed, but I should verify that. `HttpCallback` appears to keep the same `onError(Call, Exception, int)` shape, so the existing handlers should carry over. I still need to confirm `onResponse` matches. The hints switch to `DictCache.getTip` with the same keys. A test should pin down the final URL, the PUT method, the body contents, and that each hint resolves from its key.